The friend-feed row and the other avatar-showing views call an image-loading helper and listener callbacks under names that no longer match the shared image loader and the two callback interfaces the row reports to. The row must again load circular avatars with the right fallback picture, and send every tap (more, forward, like, forward source, go to shop, detail, product list) to the right method on both listeners. The project has to compile, and each tap must keep reaching the handler that acts on it, so feed interactions do not silently stop working.

Today FriendHomeViewHold binds its avatar through ImageLoader.loadCircleAvatar. It passes R.drawable.comment_shop_logo as the fallback when the entity's type is "1" (a shop) and R.drawable.icon_default otherwise. The simpler bind path always uses icon_default. Every tap except go to shop is forwarded twice: once to listener and once to secondaryListener. The method names are click-style: onMoreClick, onForwardClick, onLikeClick, onForwardSourceClick, onDetailClick and onProductClick. onGoToShopClick goes to secondaryListener only. The ProductListCallback override is onItemClick. The shared helpers and interfaces these calls target probably no longer declare those names, so the call sites have to follow them. The same helper rename reaches FriendHomeTopViewHold, MyFriendViewHold, MineFragment, PromoteOrderViewHold, DynamicDetailAdapter, MineUserMsgView, LiveBannedToPostViewhold and DynamicDetailCommentViewHold. MineFragment also picks up renamed constants on CouponRainEvent and NewStarActivity and a renamed toolbar method, updateCircleVisibility.

For the image loader I switch every call to loadCircleNetImageOrDefault and keep the argument order: url, target view, fallback resource. I keep the same fallback each caller already passes. The shop/non-shop split in FriendHomeViewHold must survive, and so must MyFriendViewHold's habit of loading an empty path so a recycled view falls back to the default. I don't change any logic here. The goal is only that the calls line up with what the helper exposes.

The listener side is where mistakes are easy. listener and secondaryListener are clearly different interfaces. The same event now maps to different method names on each. Forward goes to onItemMoved on listener and onItemUpdated on secondaryListener. Like goes to onItemChanged and onItemClick. Detail goes to onItemPicked and onItemLike. Products go to onListUpdated and onItemsLoaded. Other events share a name on both sides: more uses onItemAdded, and forward source uses onItemRemoved. Go to shop stays secondary-only through onItemShare, which matches the existing comment that only secondaryListener handles that click. These generic names do not describe the events, and why each one was chosen is unclear. So I work from the interface declarations method by method rather than guess from the names. A single swap here, such as sending a like to onItemLike, would still compile but would trigger the wrong action.

I could add thin adapter methods with the old click-style names to avoid touching call sites. That would leave two vocabularies in play, and the interfaces themselves are what the implementers now code against. Calling them directly keeps one source of truth.

Edge cases: the null checks on each listener stay, so a row with only one listener set still works. The detail case is reached from several view ids, including tv_look_all, and all of them must still route to the same pair of methods. The ProductListCallback override has to use the interface's current method name, onProductsLoaded. Otherwise it stops being an override and product taps are silently dropped. The other files in this change, and any other implementers of these interfaces, still need a check that their handlers sit under the matching names.

A test should bind a row and simulate a click on each view id: iv_down, ll_forward, ll_like, tv_forward, tv_gotoshop, the detail ids, and a product callback. It should assert exactly which method fires on each of two mock listeners, with the position and data passed through. It should also confirm that tv_gotoshop never reaches listener, and that a type "1" entity gets the shop logo as its avatar fallback.